Callbacks in the UI layer are typed with the project-local one-argument function interface d3.c_2, whose method is l. Kotlin lambdas and shared helpers use the standard kotlin.jvm.functions.Function1 with invoke. Callers therefore need adapters and casts between the two. The wanted outcome is for every one-argument callback, including the user list's onUsersChanged, to use the standard Function1.

The composable lambda v1_2 stores onUsersChanged as a d3.c_2 and takes it in its constructor. It probably passes that value on to UiHelpers.UserList, which in turn hands it to the row callback u_2. All of these now move to kotlin.jvm.functions.Function1<Object, Object>, so this class has to follow. If it stays on d3.c_2, it no longer matches UserList's signature or u_2's constructor. I could keep d3.c_2 and wrap the callback at the boundary, as the function1 helper in C_2 does. That only spreads more adapters, so I change the field type and constructor parameter directly. Nothing else in the class seems to depend on d3.c_2.

A null onUsersChanged has to keep working, because u_2 checks for null before calling invoke. Whoever builds v1_2 must now pass a Function1. Any remaining implementers of d3.c_2 that reach this path still need a look. A test should check that after a row action the refreshed user list from getAllUsers reaches the passed Function1, and that a null callback causes no error.